Editing a continuous-contest record can break references. If the concurso, concurso_parcial or prova_destino is changed, the existence check against the referenced table does not run. If the value stays the same, the check runs anyway. As a result, an update can point at a record that does not exist. Validation on update should run only when the referenced value actually changes.

In ServicoConcursoContinuoDAOBase, each foreign-key check for concurso, concurso_parcial and prova_destino returns early on ALTERACAO when the new value is not equal to the old one. That condition is inverted. A changed reference is never looked up, and an unchanged one is checked again every time. I only need to drop the negation in each early return. The guard then skips the check when the value equals the old one and lets it run when the value differed. The null guards before these checks stay as they are, so a null new value still skips validation and equals is never called on null. Inserts are not affected. Wherever an entidadeVelha value could be null, equals just returns false and the check runs, which is the right outcome.

The same inverted guard appears in sibling DAO base classes, including ServicoSalaVestDAOBase, ServicoConcursoEtapaDAOBase and ServicoConcursoVagasDAOBase, and those need the same fix. I should also scan any remaining checks for this pattern. For composite keys such as concurso plus area, the skip should apply only when both parts are unchanged. Tests should cover three cases on update: an unchanged reference skips the lookup, a changed valid reference passes, and a changed reference to a missing row is rejected.